The home-URL shortcut code calls storage and helper methods whose names misdescribe them. One named insertBookmark only checks whether a URL is already saved. Others are saveImage, deleteByName, updateEntry, getNamesById and listEntries. Readers of the context menu and the bookmark screens can't tell what each call really does. Rename them to say what they do, without changing behaviour.

In WebViewContextMenu, adding a page as a home shortcut calls BrowserUtils.insertBookmark(activity, title, menuUrl, 0). A true result means the URL already exists: the code shows the cs_home_url_exist toast and returns before anything is stored. So the call is a lookup, not an insert, and the comment repeats the misleading name. The save then goes through ImageStore.saveImage, which really inserts a home-URL row with a placeholder bitmap. deleteShortcut goes through deleteByName. ImageStore's own parameters (iconId, uri, item1) hide that they are a title, a URL and a type. I'll give every method a name that states its effect: isHomeUrlSaved, saveHomeUrl, deleteHomeUrl, updateHomeUrl, getHomeUrlByType, searchHomeUrls and updateFavicon. I'll fix the comments to match. This keeps the methods and only makes the names honest, rather than wrapping them in new helpers.

Since these are public methods, every caller has to move together. That includes BookmarkVsHistoryListActivity, the history-clear click handler and the suggestion code in BrowserUtils, plus probably others I still need to check. Arguments and order stay the same, so behaviour must not change. A test should confirm that a URL already saved still triggers the "already exists" message and stores nothing.